The FileSystem module handles downloads, which can be paused, resumed and cancelled, but scripts cannot copy or delete files. copyAsync(from, to) should copy a single file or a whole folder tree. deleteAsync(path, options) should remove a file or a folder with everything in it. A missing path should fail unless options.idempotent is true. Copying a folder into a subfolder of itself must end, copying only what the folder held beforehand.

Today DownloadModule covers only downloads tracked by uuid, and AppModules registers just the download, pause, resume and cancel functions. For copying I branch on whether the source is a directory and call CommonUtilsKt.copyDirectory or copyFile. I reuse those helpers rather than walking the tree myself, so the error messages stay consistent: a missing source should throw FileNotFoundException with "Source '…' does not exist". For delete I use CommonUtilsKt.forceDelete, which handles both files and folders. I return early only when the path does not exist and options.getIdempotent() is set, so the non-idempotent case still raises the "File does not exist: " error. The options arrive as a map, and in AppModules I turn them into a legacy DeletingOptions through host.fill.

One edge case is copying a folder into a subfolder of itself. copyDirectoryInternal currently calls srcDir.listFiles() only after it creates destDir, so the new inner folder shows up in the listing and the copy recurses into itself. I move the listing above destination creation, so only the earlier contents are copied. Tests should cover a nested tree copy, copying a file into a missing parent folder, the self-copy case with no inner/inner folder, the missing-source message, recursive delete, and idempotent versus strict delete of a missing path.